The tile service, the home-screen widget and the self-heal starter each hard-code their own copy of the action strings for starting, stopping and self-healing ObneMexService. If one copy drifts or has a typo, that control silently stops working. All callers should share a single definition that the service owns.

Right now ObneMexTileService builds its intents with the literals "com.obnemex.app.STOP" and "com.obnemex.app.START". ObneMexWidgetProvider repeats the same two strings, and SelfHealStarter spells out "com.obnemex.app.SELF_HEAL_FIX". The service probably matches incoming actions by string. A mismatch would not fail at compile time: the intent would arrive with an action the service does not recognise and simply go unhandled. I want ObneMexService to expose ACTION_START, ACTION_STOP and ACTION_SELF_HEAL_FIX, and every caller to reference those.

I am putting the constants on the service rather than in a separate holder object, because the service is the class that interprets the actions. The Java callers reach them as ObneMexService.ACTION_START, so on the Kotlin side they need to be const or @JvmField in the companion. The values must stay byte-identical to the old literals, since the manifest or other code may still match the raw strings; that still needs a check. The service's own dispatch should switch to the same constants too.

Nothing else changes in the tile: startForegroundService for start, startService for stop, and the "Отключение..." subtitle all stay as they are. A test should assert that each constant equals its previous literal, and that a stop click from the tile produces an intent the service treats as STOP.